In the photo grid, thumbnails sometimes stay blank after scrolling, especially when memory is tight. The image cache holds soft references, so the system can drop a decoded bitmap while its path key stays in the cache. The grid then probably treats that path as already cached and never reloads it. A bitmap that has been recycled can cause the same problem. The cache may also be used from the background loading threads. Any entry whose bitmap is gone or recycled should be decoded again, so every cell shows its picture.

Right now `loadImageBitmap` decides whether a path is cached with `imageCache.containsKey(path)`. The comment on the cache already says the key stays after the VM clears the soft reference. So a cleared reference still counts as a hit. Inside that branch the code checks `reference.get()` for null and `isRecycled()`. If either check fails, it probably just skips the image. It never goes to the async decode path, because that path only runs when the key is missing. That explains the blank cells. The decode also probably writes into `imageCache` from executor threads while the UI thread reads it, and a plain `HashMap` is not made for that.

I'll add a small helper, `getCachedBitmap`, that returns a bitmap only if the reference exists, is not cleared, and is not recycled. The outer condition will then test that bitmap, not the key. Now every stale entry goes to the normal loading path. I could remove stale keys instead, but that adds a second place that writes to the cache and could race with a decode that is putting a fresh bitmap in. The inner checks become redundant, but they do no harm, so I'll keep this change small and leave them alone. For the thread issue I'll switch the map to `ConcurrentHashMap`. It rejects null keys and values. The values are always `SoftReference` objects, but I still need to check that no caller passes a null path.

A test should cover four cases. A path whose soft reference is cleared should start an async decode. A recycled cached bitmap should also start an async decode. A live cached bitmap should still be set synchronously without using the pool. The position guard should still ignore decodes that finish for an older position.